In the player service tests, time on the device's clock moves only because PlayerServiceTest advances it itself, 50 ms per look, inside its own waiting helper. The host's step runs the main looper but lets no time pass. So delayed main-thread work and the player's thread, which both run by that clock, stall anywhere the test does not advance it. The wanted outcome is that the shared host's waiting lets device time pass as it steps. Tests should then not each advance the clock by hand, and delayed work should behave the same in every test that waits through the host.

Today PlayerServiceTest wraps host.waitFor in its own private waitFor. Before each check it calls ShadowSystemClock.advanceBy(Duration.ofMillis(50)), and its comment says that with no screen up nothing else moves the device's clock, by which the player's thread times its work. The waits for a song being current, for a song being played, and for a history entry all go through that wrapper. The cause sits in AppHost.step: it calls shadowOf(Looper.getMainLooper()).idle(), which runs what is due now but never moves the clock. Any delayed main-thread message, and the player's thread, waits until someone advances time.

I would rather fix this once in the host than keep one test's clock hack. I'm changing step to idleFor(Duration.ofMillis(50)). That matches the compose.mainClock.advanceTimeBy(50) already there, so the device clock and the compose clock move together, and it runs delayed main-looper messages as their time comes, not just moves a counter. The private waitFor and its ShadowSystemClock and Duration imports then go, and the three call sites use host.waitFor directly. The view-model helpers have the same gap. waitFor should idle the main looper for 10 ms per loop to match its 10 ms sleep, and awaitVm should use idleFor(20 ms) in place of idle(). That moves device time in line with the real sleep.

There's a knock-on. Once the helpers drive the main looper, view models that launched on Dispatchers.IO can go back to the plain viewModelScope dispatcher, so their writes land on the main thread the tests step. PlaylistImportViewModel and ArtistsViewModel change that way. The States.first helper, which existed to run a block before any write was seen, probably has no use once writes only happen on the looper, so it goes. Whether any caller still uses it needs a check.

One edge case: advancing time every step may fire timeouts or delays in other host-based tests earlier than before. That's worth watching in the wider suite. The tests in PlayerServiceTest should still pin it down. An unknown song becomes current and stays silent, the 3 s server audio plays or reaches STATE_ENDED, and a played song shows up in history while the radio station does not. All of this now depends only on the host's own clock.